On the evidence screen, the previously saved photo never appears, because the photo preview only tries to show it when its URL is empty. The save button also counts as enabled when the only evidences are non-local ones. An existing photo should be visible, and saving should only be allowed when there is a real file to save.

In ExistingPhoto, the branch that renders the Avatar with oldFile?.url runs when runCatching { oldFile?.url.isNullOrEmpty() } is true. That is backwards: it renders an avatar with an empty url and skips the case where a url actually exists. I'm negating the check so the avatar is drawn only when the url is non-empty. I keep the runCatching wrapper and the getOrDefault(false) default, so a failure still skips the branch.

In the bottomBar, fileExist is true whenever fileDetail is set or evidences is non-empty. The save handler itself only looks for the last evidence with EvidenceStatus.Local. So I'm making fileExist check for any evidence with status Local. That matches what onClick actually uses, and evidences with other statuses no longer enable the button. A test should check three things. The avatar renders for a non-empty url and not for a null or empty one. The button is disabled when there is no fileDetail and only non-Local evidences. It is enabled when there is at least one Local evidence.